The general notification history item view model no longer matches the contract of NotificationHistoryItemBaseVM, so it does not compile and general items cannot be shown or refreshed from payloads. It needs to follow the base class's current members again.

Right now NotificationHistoryItemGeneralVM overrides layoutResId() and bindPayload(data, payload) with a nullable Payload, and keeps layoutId as a private val. The base view model probably no longer declares those functions. Instead it seems to expect an overridable layoutId property and a shouldUpdate(data, payload) that takes a non-null NotificationHistoryAdapter.Payload. The stale overrides fail to compile, and nothing satisfies the new members. The fix belongs in this class, not the base, because the base is the shared contract that the other item types follow.

I make layoutId the override and keep layoutResId() as a plain function returning it, in case callers in this class still use it. I rename bindPayload to shouldUpdate with the non-null parameter. The body stays the same: a GENERAL payload rebinds the data and returns true. The leftover safe call on payload is now redundant but harmless. A test should check that a GENERAL payload triggers bind and returns true, that other payload types take the other branch, and that layoutId resolves to item_notification_history.